The view holder in AuctionBidAdapter looks up its bidder row widgets and checks the avatar click through R.id_2 rather than the standard R.id. The same odd reference appears across many fragments, activities and dialogs. Those lookups should resolve against the normal generated id class so the screens build and bind their views the way the layouts declare.

AuctionBidViewHolder finds tv_name, tv_minute, tv_highest_bid, iv_bidder and image_avatar through R.id_2. Its onClick compares the clicked view's id against R.id_2.image_avatar to open PopUpImageDialog with the large-size avatar. It is unclear why the ids live under id_2. Android's resource compiler generates layout ids into R.id, so these references probably fail to resolve or point somewhere other than the layout's views. I switch every reference to R.id and keep the names, casts and click logic as they are. I won't add an id_2 alias class, because that would hide the problem instead of using the ids the layouts actually declare.

The onClick check has to change too, or avatar taps stop opening the popup. The same swap is needed in DistanceWalkingFragment, LoyaltyDetailActivity, CustomerRatingDialog and the other files that use R.id_2. In CustomerRatingDialog the ids sit in switch case labels, and those have to be compile-time constants. That part still needs a look if this is a library module. A test should inflate the bid row, check that each field binds to a non-null view, and check that tapping the avatar shows the dialog.